The cruise computer report presenter builds its summary through a helper named after the temperature sensor report. The helper and its sibling that builds row items also take parameters in capitalised, "Str"-suffixed forms like DateStr and StartDateStr. Anyone reading or searching the code is misled into thinking the cruise computer report depends on temperature sensor logic, and the parameter style clashes with ordinary Java naming. The helpers should carry names that match what they build, with conventional lower-camel parameter names. Report behaviour must stay exactly as it is.

Right now ReportVehicleCruiseComputerPresenterImpl has two private factory helpers. createReportCruiseComputerDetailItem wraps the row fields and passes the sensor name and value lists through by reference. The summary helper is called createReportVehicleTemperatureSensorDetailSummary, yet it returns a ReportCruiseComputerDetailSummary. It takes two dates and five figures and hands them straight to that constructor. The name was probably carried over from the temperature sensor presenter, which has a helper of the same name that builds a ReportIITemperatureSensorDetailSummary. A grep for that name turns up both presenters, and that is misleading.

I am renaming the cruise computer helper to createReportCruiseComputerDetailSummary so it matches the type it builds and its sibling createReportCruiseComputerDetailItem. It is private, so the only callers are inside this class. There are two of them: the empty-data path, which passes startDate, endDate and "-" for the five figures, and the path with data, which passes the values it reads from jsonObject. Both need the new name. Argument order stays the same, so each figure still lands in the same constructor slot.

I am also renaming the parameters. StartDateStr becomes startDate, DistanceValue becomes distance, DateStr becomes date, and so on. Dropping the "Str" and "Value" suffixes is fine because the types already say String, and the summary's Javadoc already describes the figures. I am not adding an overload or keeping the old name as a delegate. Nothing outside the class can call a private method, so an alias would just keep the confusing name around.

The same cleanup is going on around this file. In the temperature sensor presenter, the locals minDate and maxDate become minValue and maxValue, because they hold minCalculatedValue and maxCalculatedValue and not dates. That presenter keeps its createReportVehicleTemperatureSensorDetailSummary name, which is correct there. In the movement detail fragment, the mReportVehMov parameter becomes summary. In ReportTypeFragment, the field getAuthorizedReportsArrayList becomes authorizedReportNames, and its comment is updated too. I need to make sure every reference in each file moves together, including names in comments. A stale name in a comment would just recreate the confusion.

The edge cases are about mechanics, not behaviour. Swapping two arguments by accident during the rename would silently put fuel into the distance slot, for example. So I am keeping positional order the same at both call sites and in the constructor call. I also need the Javadoc on the summary helper to still match: two dates and five figures in argument order, with "-" on the empty path. In the item helper, the lists must still go by reference with no copy made, as its comment says.

No behaviour changes, so a test mostly guards against mix-ups. A presenter test should feed a response with distinct values for distance, gpsDistance, fuel, avgFuelUsed and avgGpsFuelUsed. It should then assert that the summary passed to mView.onLoadedNewReportData carries each value in its own field. A second case should check the empty-data path: the five figures are "-" and the dates are still converted. If tests exist for the temperature sensor summary's min and max slots, they should keep passing unchanged.